Two watch face problems show up on the device's repository page. First, once I delete a face I installed from the market, the market card does not offer to install it again, so I can't get that face back. Second, the number of faces the watch takes changes from one visit to the next: with no limit from the server, it should always take 8 faces, whether or not the photo templates have loaded yet. At 8 faces, installing another should ask which face to replace. Both should be covered by tests.

Today `WatchFaceManager.removeFace` drops the matching entries from `repoData.localList` and never touches their state. The comment I am about to write says the market may show the same object. If so, a removed entry keeps `localStatus` 2 on the market card. Its status view then never reads "install" again, even though the face is gone from the watch. `setWatchInfoList` has the same gap: faces that vanish on a refresh keep their old status. I will mark what I remove in `removeFace`, and every old entry before rebuilding in `setWatchInfoList`, back to `localStatus` 1, so the market treats them as on the server only. Entries that are still on the watch are probably set again by the rebuild loop, which I should confirm.

The limit problem comes from `reservesFaceSlot()`. It returns true when `repoData.diyList` is non-empty. The repository page reads the limit before it asks the server for the DIY templates. So the first visit sees one limit, and later visits, once `diyList` has loaded, see one slot fewer. Moving the limit read to after the DIY request would still leave the limit depending on a network call. I would rather stop reserving a slot at all and have `reservesFaceSlot()` return false. The server-free default of 8 then holds on every visit.

For tests, I will extend `installFromMarket`. After installing Ocean, it switches to the installed page and enters edit mode via the top bar. It deletes Ocean there and waits until the watch and `localFaces()` no longer have it. Then it asserts that the market card reads `watch_face_install`, and that clicking it reinstalls the face. A second test, `faceLimitOnEveryVisit`, fills the watch with six extra faces. It visits once, waits for `diyList` to load, and visits again. Clicking Ocean there must open `ChooseFaceDialog`, which shows the limit did not shift.